The contact fragment of the report service reaches static constants through instances. It reads INPUT_METHOD_SERVICE through the shared FragmentPanel.context field, and POP_BACK_STACK_INCLUSIVE through the local FragmentManager variable. It also wraps the main-fragment cast in an extra pair of parentheses. This compiles, but it triggers static-access warnings. It also suggests that the value depends on the instance, and it ties the code to a shared context field it does not need for a constant. The constants should be referenced through their declaring classes so the fragment reads clearly. Behaviour must stay exactly as it is.

In onCreateView the fragment casts the second-to-last entry of FragmentPanel.fragmentList to ReportServiceMainFragment. The cast expression carries a redundant pair of parentheses around the get call. Both click handlers hide the keyboard by calling getActivity().getSystemService. Each one passes FragmentPanel.context.INPUT_METHOD_SERVICE and then calls fm.popBackStack(null, fm.POP_BACK_STACK_INCLUSIVE). In both places a static constant is reached through an instance expression. Java resolves these by the static type, so the values are right, but the compiler and linters flag the pattern as misleading.

The fix is to name the declaring types: Context.INPUT_METHOD_SERVICE and FragmentManager.POP_BACK_STACK_INCLUSIVE. For Context that means importing android.content.Context. FragmentManager is already imported as android.app.FragmentManager, and that is the same type getFragmentManager() returns here. I could make the keyboard lookup use FragmentPanel.context.getSystemService instead, but that would change which object serves the call. It is simpler to keep getActivity() and change only how the constant is named. Dropping the extra parentheses on the cast changes nothing, because a cast binds looser than a method call.

Edge cases stay as they are. Reading a static field through FragmentPanel.context never dereferences the value, so even a null FragmentPanel.context could not have thrown there. Removing that reference therefore neither adds nor removes a failure mode. The existing comments still hold. The cast still fails if the list order is wrong. fragmentList.size()-2 still throws if the list has fewer than two entries. The replacement fragment is still fetched before the last entry is removed. I am leaving that list handling alone on purpose, since this is a cleanup of how the code reads. Other fragments probably use the same instance-access pattern. They still need a look, and they might be tidied the same way for consistency.

There is no behavioural change to pin down, so a test should confirm that nothing moved. Pressing either button should still hide the keyboard for both the mail and phone fields. It should clear the back stack inclusively and show the main fragment in frame_container. It should leave fragmentList one entry shorter. The confirm path should still copy the mail and phone text into the main fragment before leaving. Beyond that, the build should show the static-access warnings gone for this file.